Calling setPosition on a node whose parent is not at the origin puts the node too far away, as if the parent's offset were counted twice. Separately, bubbleChild sometimes leaves a child in the wrong depth order. Positions and draw order should both be correct.

In setPosition, p is meant to be relative to the parent, and x and y are stored parent-relative. But the code adds parent.getAbsoluteX() and getAbsoluteY() into the stored values. When the absolute position is later derived from the parent, the offset is counted twice. The fix is to store (int) p.x and (int) p.y directly. That leaves px and py computed but unused. It is harmless, but it probably deserves a later cleanup. A test should place a parent away from the origin, call setPosition on a child, and check that the child's absolute position equals the parent's absolute position plus p.

bubbleChild walks i from children.size() - 1 down to 0 and skips only childIdx itself. So siblings after childIdx are also compared by depth. If the child's depth is at least one of theirs, the loop breaks before it ever reaches the earlier siblings it should be ordered against. Limiting the comparison to i < childIdx fixes that. A test should bubble a child sitting mid-list, with a lower-depth sibling after it, and confirm the order against earlier siblings still comes out right.